After leaving the moral screen for another section such as home, the moral detail fragment (list or chart) stays behind in the activity's fragment manager. Stale fragments build up and can show stale data. Leaving the moral screen should leave only the newly shown section behind.

Right now MoralFragment's two tab click handlers, one for the graphic view (newInstance(1)) and one for the moral list (newInstance(0), the statistics adapter), build a MoralDetailFragment. They replace R.id.moral_detail_fragment through getActivity().getSupportFragmentManager(). That puts the detail fragment in the activity's manager, whose lifecycle is not tied to MoralFragment. When the main screen swaps MoralFragment out for HomeFragment, the detail fragment probably stays registered there as an orphan. The container lives inside MoralFragment's view, so the child manager is the natural owner. Switching both handlers to getChildFragmentManager() makes the detail fragment go away with its parent. The rest of each transaction, replace and commit, stays the same. I'd rather do this than remove the detail by hand in the activity when it navigates, which is fragile.

Any other place that looks up the detail fragment through the activity's manager probably needs to be moved to the child manager too. It still needs a look. In the test, after opening moral and clicking home, the activity's manager should hold exactly one fragment. The flow that saves a moral entry should then show the new row without re-selecting drawer item 0, and the chart checks should still pass.